When a manager starts adding a meeting from the meetings list and opens the camera or the badge reader, the system may destroy and recreate the list screen while that app is in front. When the result comes back, the photo path and the chosen exposition are gone, so the new meeting loses its exposition and its card photo. Both should survive recreation.

MeetsActivity keeps mCurrentPhotoPath and mSelectedNextExpositionId only in fields. onSaveInstanceState saves the archive mode flag and the search text, and onCreate reads the search text back, but neither field is saved. If the activity is recreated while the camera or badge reader is in front, the new instance starts with a null photo path and a default exposition id. Its onActivityResult then compresses and attaches a file it cannot name, and it creates the meet under the wrong exposition. A static holder or a preference would also survive, but the saved-instance Bundle is the mechanism this screen already uses for its own state. The values also belong to this one round trip. So I write both fields in onSaveInstanceState and restore them in the existing savedInstanceState != null branch in onCreate. getLong returns 0 when the key is missing, and getString returns null, which matches a fresh start. MeetExtActivity has the same camera round trip, so it needs the same save and restore for its photo path.

A test should build MeetsActivity through an ActivityController. It should start a photo from the add-meet dialog, read the capture file from the intent's EXTRA_OUTPUT, call recreate, and then deliver RESULT_OK. Then it checks that the stored meet has exposition id 1 and that its extension record points to that file's absolute path.